The controllers built on KokoBaseController still override the old view-creation and detach hooks, `createView(inflater, container)` and the no-argument `onDetach()`. Those signatures no longer match the base class's lifecycle API. Each controller needs to hook into the current lifecycle again so its view is still built and its component is still released when it detaches.

SignUpPhoneController overrides `createView` to run `initializeOnce` with the container's BaseActivity, inflate the sign-up phone layout, and hand the presenter to the view. Its no-argument `onDetach` releases the root subcomponent. The lifecycle hooks on KokoBaseController appear to have moved to `onCreateView(LayoutInflater, ViewGroup)` and `onDetach(View)`, probably following the Conductor-style Controller API. The old overrides therefore no longer line up with the base class. At best they fail to compile; at worst they are never called.

The fix is to rename the overrides and adopt the new signatures, keeping each body as it is. The `initializeOnce` call still runs before `setPresenter`, and the release still happens after the `super` call, which now passes the view through. I won't add a bridging method in the base class. That would hide the mismatch instead of fixing it. The same edit is needed in every KokoBaseController subclass. SendCodeController and EnterCodeFragment also need the `onDetach(View)` change. The remaining subclasses still need a check for stale overrides. A test should confirm that each component is released exactly once per detach, and that the view gets a non-null presenter.